The view injector for ListItemMyPatientListAdapter.ViewHolder, like the other injectors across the app, looks up each view through a Finder method named `a`. That name is unclear and probably does not match the lookup method on ButterKnife's Finder, so the injectors fail to build or to bind. The lookups should call Finder's real view-lookup method so that the patient list binds its views again.

In this injector, inject calls finder.a(source, id) once for each required view: age, sex_man, sex_women, name and news. If the call returns null, it throws an IllegalStateException that names the view id, not the Java field. Otherwise it casts the result into ageView, manIcon, womanIcon, nameView, and so on. The single-letter `a` is the only odd part. It probably does not exist on the Finder this project uses, which exposes findById(source, id). So I will rename the call at every lookup site and leave the null checks, the messages and the casts as they are. I could add an `a` alias on Finder instead, but that would keep an unclear name alive across many injectors, so I prefer the rename.

This is a sweep, not a one-file fix. The same rename is needed in the other injectors: the contact, suifang and register adapters, PaintActivity, AddPatientMainActivity and others. A few of them also import ButterKnife$Finder, and that import should become ButterKnife.Finder. I still need to check whether those files keep ButterKnife$Finder in their method signatures. A test should inflate the list item layout and confirm that each of the five fields is non-null after inject, and that a layout missing one of these ids still throws with the same message.